Picking a ringtone on the home screen has no effect. The alarm switch and the charging animation still behave as if no tone was chosen, because the pick is saved somewhere they never read. In addition, any unrelated activity result returning to the home screen wipes the stored ringtone. A picked tone should end up where those features look for it. A cancelled ringtone pick should still clear it. Results from other requests should leave the ringtone alone, so a user's choice does not quietly disappear.

In `HomeSPL.onActivityResult`, the ringtone block runs on every result. When `requestCode` is `RINGTONE_PICK_IMAGE_REQUEST` and `resultCode` is -1, it reads the picked URI from the intent extra and writes `ringTone` into the `"com.example.settings"` preferences. Every other case goes to a bare `else`, which writes an empty `ringTone`, so a cancelled pick and an unrelated request code are handled the same way. The catch for `ActivityNotFoundException` or `NullPointerException` shows a toast and also clears `ringTone`. The alarm switch and the charging animation read `ringTone` from `"com.example.prefs"`, so nothing written here ever reaches them.

I'll switch all three writes (success, cancel and catch) to `"com.example.prefs"`, so the file name matches where the readers look. I'll also narrow the `else` to `else if (requestCode == RINGTONE_PICK_IMAGE_REQUEST)`, so only a cancelled or failed ringtone pick clears the value. A null intent on a successful pick still throws on `getParcelableExtra` and falls into the catch, which is fine, since it now clears the right file. I'll also rewrite the comment above the block, which currently describes the clear-on-everything behaviour.

With the right file, `ringTone` may be missing rather than empty before any pick. The alarm switch listener needs to treat null the same as an empty string, so I'll adjust it alongside. Tests should pin down three cases: a successful pick stores the URI string in `"com.example.prefs"`, a cancelled pick stores an empty string there, and a result with another request code leaves an existing `ringTone` untouched.